In the charging and grate logic of this class, the calls that play sounds and cycle the grate block go through fields with meaningless names such as lIlII.IIlI, lIlII.do__2 and lI1II.do_. Reading the charge, stage-change, cooldown and drain paths gives no hint of which cue plays where or what block property gets toggled. Related classes are taking readable names for the same fields, so this file needs to follow suit and reference them by those names. Behaviour must stay exactly the same: same sounds, same volumes, same block updates.

Right now the charge path raises charge by one up to 64, cycles the trigger block and plays a pulse sound. When a stage boundary is crossed it plays an entry from a per-stage sound array indexed by newStage - 1, and it plays one more cue when charge is 1 or when a stage changes below STAGES. The cooldown path plays a single sound and sends an overlay message. The drain path plays a start cue the first time charging flips on and another cue whenever newStage drops below oldStage. The grate helper cycles a boolean property on metalGrate while suppressed. Each of these calls names a field like IIlI, IIll, II11, II1I, IIl1, do__2 or do_, and that tells a reader nothing.

The sound registry and the grate block are getting descriptive field names in their own files: numbered SOUND_n constants, a SOUND_VARIANTS array and HAS_ITEM for the grate's property. Other callers such as BossFx and the client tick helpers are moving over at the same time. This file has to switch its references or it stops compiling. I'm keeping to a pure rename rather than adding wrapper helpers, so the sound identities, volumes (1.0f, 1.5f, 1.2f) and the Block.UPDATE_CLIENTS flag all stay untouched. The numbered sound names aren't ideal, but they match what the registry now exposes.

The edge case is the array. SOUND_VARIANTS must keep the same length and order as the old array, or a stage index could map to a different cue or go out of bounds. I'll check its definition. Any other file still using the old names needs a look too. A test should check that each charge milestone and the drain stage-drop still play the same sound events as before, and that cycling the grate toggles HAS_ITEM just as the old property did.